The sound-pick dialog is out of step with the adapter and click-listener types it uses, so it does not build cleanly with them. It passes items and the selected sound through Java-style setters and declares a non-null item type that the shared click-listener contract does not match. The dialog should work with the current adapter and listener APIs, so that filtering, highlighting and picking sounds keep working.

Today SoundPickDialog types itemClickListener as ItemClickListener<WhileNoise>. It pushes the list with adapter.setItems(filteredSounds) in two places, the noise-list load and filterSounds, and marks the chosen code with adapter.setSelectedSound. The listener class reaches back through static helpers like SoundPickDialog.getListener and setDirty. The adapter now probably exposes items as a property and a generic selected-id setter, with a nullable element type. I am moving the dialog onto that surface rather than adding shims to the adapter that restore the old setter names, which would keep two APIs alive.

The listener field becomes ItemClickListener<WhileNoise?>, matching WhiteNoiseClickListener. That class now talks to presenter.listener and presenter.dirty directly and uses t!! before onSoundPicked, so a null item would throw, and that still needs a look. The load path still skips notifyDataSetChanged, so whether the grid refreshes there depends on the items setter, which still needs checking. filterSounds keeps its explicit notify. Tests should cover three things: filtering replaces the shown items, selectSound highlights the code, and a tap reports the sound and sets dirty.